The rolling ad banner's position listener gets told about the wrong page. The adapter reports a position every time a page is built. ViewPager builds pages ahead of and behind the visible one, so the indicator or caption follows whichever neighbour was built last. The listener should hear only about the page actually being shown, and hear once per change.

Right now `getItem` in `AdAdapters` calls `mListener.sendMessage(position % 3, position)` for every fragment it creates. `FragmentStatePagerAdapter` calls `getItem` for offscreen pages too, to prefetch neighbours and to recreate pages after state restore. So the last message the listener receives is often for a page next to the current one. The `prevPosition` bookkeeping in `getItem` has the same limit, since it tracks the last page built, not the last page shown. The hook that tracks what is visible is `setPrimaryItem`, which the pager calls with the current page.

I'll override `setPrimaryItem`, call super first, then notify the listener. ViewPager calls `setPrimaryItem` on every layout and populate pass, not only on page changes. I'll keep a `primaryPosition` field, starting at -1 so the first real page always fires, and send only when the position differs. `AdImageAdapters` has the same flaw and gets the same fix. A test should check that building neighbour pages sends nothing, and that repeated `setPrimaryItem` calls at one position send a single message.